The portrait video header fragment talks to its ViewPager through cryptic names: it implements ViewPager.i_2, registers with pager.b(this), overrides b, K and F as page callbacks, and on teardown reaches into the pager's internal f0 list to drop itself. This is hard to read and breaks as soon as the pager library exposes its real API. The fragment should use the standard page-change listener interface and its add and remove methods, with unchanged behaviour.

Today the fragment implements ViewPager.i_2 and registers itself with pager.b(this) in onCreateView. Its three overrides, b(int, float, int), K(int) and F(int), map to scroll, selection and scroll-state callbacks. Only K does work: it returns early for SectionPagerAdapter.PLAYER_INDEX and otherwise fades the pager out over one second. onDestroyView fetches pager.f0, null-checks it and removes this from the list. That depends on the pager's internal field layout and bypasses whatever bookkeeping the pager does on removal. The comment at registration already says the listener must be removed in onDestroyView or the pager holds on to a dead fragment, so the teardown has to stay.

I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registering with addOnPageChangeListener and unhooking with removeOnPageChangeListener. The pager != null guard stays. The public remove call replaces the direct access to f0 and its own null check. The List import is probably no longer needed here and needs a look. PagerSectionsFragment uses the same pattern and should get the same renames so the two stay consistent. A test should check that selecting a non-player page starts the fade and selecting PLAYER_INDEX does not. It should also check that after onDestroyView the pager no longer calls back into the fragment.